When a user types a message in a room and leaves without sending it, the text is lost, and coming back shows an empty composer. The unsent text should be kept per room by the session and restored when the room is opened again.

Right now the `Room` interface exposes services such as `timelineService()`, `sendService()` and `relationService()`, but nothing for drafts. `DefaultDraftService` exists internally with a `roomId` and a `DraftRepository`. It implements no public contract, though, so the app's `MessageComposerViewModel` has no way to reach it through `session.getRoom(...)`. The fix is to give `Room` a `draftService()` accessor typed against a public `DraftService` interface. That follows the existing per-room service pattern. The alternative would be a session-wide draft API keyed by roomId, but that would go against the pattern and leak the repository shape.

`DefaultRoom` then has to take the service in its constructor, and `DefaultDraftService` has to implement the interface. The room factory probably also needs to create it through `DefaultDraftService.Factory`. That wiring still needs a look. Deleting a draft means saving null, and a blank composer should delete rather than store an empty draft. A test should pin down three things: a saved draft round-trips through `getDraft()`, deleting it leaves `getDraft()` returning null, and drafts stay separate per roomId.